The spicerack layout message classes, starting with the delete-recordings action, are written against a set of unclear single-purpose types (fey, fdv, fdz, fej, fex, fes, ffn, fgq) imported from an `unnamed` package. Nobody can tell what those types are, the classes can't be built or used alongside the normal protobuf lite runtime, and callers end up catching an exception type with no meaningful name. The message classes should be expressed directly in terms of the standard protobuf lite API, with unchanged behaviour, so they are readable, compile against the library, and expose the usual parse signatures and exceptions.

Today SpicerackLayout$DeleteRecordingsAction extends fey and routes everything through it. There are static parseFrom overloads for fdv, fdz, InputStream, ByteBuffer and byte[], each optionally taking an fej and declaring ffn. It also has parseDelimitedFrom, a dynamicMethod keyed on an fex argument, a lazily built fgq parser created as an fes around DEFAULT_INSTANCE, and a static block that calls fey.registerDefaultInstance. The shape is a protobuf lite generated message, but every runtime type goes by a name that tells the reader nothing.

From how they are used, the mapping is clear. fey is the message base class with parseFrom, parseDelimitedFrom and registerDefaultInstance, so it is GeneratedMessageLite. fdv is the byte-sequence input, ByteString. fdz is CodedInputStream. fej is ExtensionRegistryLite. ffn is the checked parse failure, InvalidProtocolBufferException. fgq is Parser. fex is the operation enum passed to dynamicMethod, GeneratedMessageLite.MethodToInvoke. fes, built from the default instance, is GeneratedMessageLite.DefaultInstanceBasedParser. I only rename. Method bodies, the double-checked locking around PARSER and the order of the static initialisation all stay the same, so behaviour is unchanged.

I could keep the opaque names and add aliases or a thin adapter layer, but that would keep the indirection and still leave the classes unusable with ordinary protobuf code. Referring to the library types directly is simpler. I'm also giving the superclass its proper generic parameters, the message type and SpicerackLayout$DeleteRecordingsAction$Builder, because the builder-returning paths cast to that builder. That builder class probably already exists beside this one, but I still need to confirm it and check that it extends the matching GeneratedMessageLite.Builder. I'm leaving Parser raw for PARSER and parser(), to match the existing untyped style. Tightening it to Parser of the message type would be nice, but it isn't needed here. The import list ends up naming GeneratedMessageLite more than once. Java ignores duplicate single-type imports of the same type, so this compiles, though it's worth tidying.

The edge case I care most about is dynamicMethod. It switches on method.ordinal() with hard-coded cases (3, 5, 6 here and in the sibling classes), not on enum constants. That only works if the case numbers line up with the declaration order of MethodToInvoke in the protobuf runtime we link. The sibling classes use GET_MEMOIZED_IS_INITIALIZED and return a byte from case 0, which suggests that order. Still, I'll check the runtime version before trusting the case numbers, and I won't rewrite the switch as part of a rename.

The same renaming has to happen in every class that used these types. SpicerackLayout$Icon, SpicerackLayout$IdsBundle and SpicerackLayout$KnownIconEnum get the same import swap, superclass generics and dynamicMethod signature. Where their string setters called fdv's r() to decode bytes, that becomes ByteString.toStringUtf8(). The remaining spicerack message classes probably need the same pass. Anything that caught ffn, or passed fdv or fej into these parse methods, has to move to the library types too, or it won't compile. Both the build dependency on the protobuf lite runtime and where the `unnamed` package still gets used need a look.

Tests should pin down unchanged behaviour. A message serialised and parsed back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads should come back equal. parseDelimitedFrom should round-trip a length-prefixed stream. parser() should return the same non-null instance on repeated calls. getDefaultInstance() should be the registered DEFAULT_INSTANCE. Malformed input should make parseFrom throw InvalidProtocolBufferException. For the sibling classes, a string field set from UTF-8 bytes should read back as the same text, which checks the toStringUtf8 substitution.